The module class that contributes an injector for ActivityTypeFilterFragment carries no Dagger annotations today. Its binding method and its nested subcomponent and factory use the raw AndroidInjector type. As a result, Dagger never registers a factory for that fragment, so requests to inject it cannot be served. Its inject and create methods also accept any Object, so handing in the wrong type still compiles. The fragment should be properly wired into the injector map with typed signatures, consistent with the other contribute-style modules in the project.

At present HomeFragmentBuildersModule_ContributeActivityTypeFilterFragment is a plain abstract class. It has a public abstract bindAndroidInjectorFactory that returns AndroidInjector.Factory<?>, and a nested ActivityTypeFilterFragmentSubcomponent that extends raw AndroidInjector. That subcomponent declares inject(Object), and its Factory declares create(Object), which returns a raw AndroidInjector. Nothing marks the class as a module or the interface as a subcomponent, so Dagger ignores all of it. ActivityTypeFilterFragment therefore has no entry in the class-keyed factory map. The raw types also remove any compile-time check on what gets injected.

My fix follows the standard contributes-injector shape. I annotate the class with @Module and list the subcomponent in it. I mark the binding method @Binds @IntoMap with @ClassKey(ActivityTypeFilterFragment.class) and drop its public modifier. I annotate the interface @Subcomponent and parameterise it on ActivityTypeFilterFragment. The factory becomes a @Subcomponent.Factory whose create takes the fragment via @BindsInstance. I could keep the raw signatures and only add annotations, but Dagger needs the typed create so it can bind the instance, and typing inject gives compile-time checking. The class keeps its private constructor.

The sibling modules need the same treatment. That includes ads, onboarding and main-activity, some of which reference an unclear b_2 type that should become AndroidInjector. This module probably also has to be included by whichever home fragment builders module owns it, and that still needs a look. A test should build the graph and confirm the injector map contains ActivityTypeFilterFragment. It should also confirm that injecting a real fragment populates its fields.